The banner view misbehaves in several ways. An HTML banner with no background colour configured fails instead of loading. On low-density screens such as ldpi, the banner height comes out wrong because the fractional screen density is lost. Calling setVisibility(View.GONE) on the banner does not actually hide it. After the view is detached or the ad is stopped, a pending timer can still try to request or show an ad and crash. The banner should load without a colour, size correctly at any density, hide when asked, and stay quiet once it is gone.

The banner's image path reads the display density into an int before scaling. A density of 0.75 becomes 0 and 1.5 becomes 1, so the 1.5 enlargement for densities of 1 or less acts on a wrong number. The RemonUtil image sizing has the same truncation, and it is being fixed to keep the float. AdView should do the same so both paths agree. With the float, a 320x50 banner on ldpi should come out 56 px high, because the multiplication is probably truncated only at the end. A Robolectric test under the ldpi qualifier that checks the wrapper layout height pins this down.

For HTML ads, the code calls Color.parseColor(backgroundColor) directly, and that throws when no colour is configured. I want to route this through RemonUtil.setBackgroundColor, passing the view, the colour string and the adType, rather than add a local null check. That keeps colour handling in one place with the other ad types. I still need to confirm that the helper tolerates a null colour. A test should request an HTML banner and see only the willLoad event and no failure.

AdView overrides setVisibility but only stores the value in its own field and never calls super, so the view stays visible. The override needs to keep storing the field, since other code probably reads it, and then also call super.setVisibility. A test can hide a shown banner and assert that isShown() is false.

On detach, releaseViews drops the layouts, but the refresh and timeout timers keep running and can later request or show an ad into null views. So onDetachedFromWindow should stop both timers before it releases the views. Stopping the ad also releases the views, and a show message may already be queued when that happens. For that case, the show method should return early when adLayout is null. In the animation branch, a log line calls beforeAdLayout.getHeight() before the null check. I will move it inside the check so a first ad with no previous layout does not throw.